The gate's behaviour when no database is active, meaning there is no pool, has no test coverage. A client connecting in that state should get the expired reply, and nothing guards that today. Add a test that checks the exact reply text.

The existing tests in ServiceJobs cover the connection path with a pool behind the gate, through behindTheGate(pool(...)). Nothing constructs a ServerConnection with a null pool. That is the state when no database is active, and the gate is then meant to refuse the client with its expired reply. If a refactor changes that branch, say to throw, close silently or send a different URL, nothing would catch it. I want a test that pins down the wire format the client actually sees.

I'll reuse the connect helper to get a socket pair. The server side runs new ServerConnection(s, null, false) on its own thread, because the constructor probably blocks while it serves. An IOException there is swallowed, since only the client-side reply matters. The client reads three lines and compares them to "NRSP/1.0 0 OK", "END" and "URL 0 http://results/expire.html 0". I'm assuming the server writes those lines before closing. If it writes fewer, readLine returns null and the assertion fails, which is the signal I want.